The resend-documents flow for a driver whose registration is under review is covered only for the vehicle documents: the CRLV row and then the ANTT row opening their uploads. Nothing checks the case where the reviewer asks for the driver's CNH again. Such a driver should see the CNH at the top of his resend list, marked "Pendente". Tapping that row should open the upload screen for the CNH, with the CNH-specific title. This is the path a driver takes to fix a rejected licence, so it needs guarding against regressions.

Today the test class walks a pending driver through sign-in to the resend screen. It then checks that tapping a pending row navigates to the pre-upload destination with the right `tipoDocumento` argument, first "CRLV" and then "ANTT". The class comment describes only those two documents. The CNH is not exercised at all. Because it is a personal document, not a vehicle one, its row or its upload screen could regress without any test failing.

The local seed probably has a separate pending driver, CPF 845.210.637-80 with phone (41) 99876-1234, whose CNH is marked as asked again. I plan to sign in as that driver rather than reuse the existing one, so the expected list is deterministic. I start from `StartActivity` rather than going straight to `ContainerActivity`. That way the test also pins the launch routing. After idling the main looper past the splash delay, the next started activity must be `ContainerActivity`. Then I build the container and run `LocalServer.signInThroughScreens` with those credentials. I wait until `FragmentResendDocuments` is shown and its adapter reports three items. I measure and lay out the RecyclerView by hand so that `getChildAt(0)` is an actual view.

The assertions need to cover three things. The first row's `tv_description` reads "CNH" and its `tv_date` reads "Pendente". Clicking that row lands on `R.id.preUploadFragment` with `tipoDocumento` set to "CNH". Once `PreUploadFragment` has a view, `title_text_5` shows the string `pre_upload_cnh_title`. The title check matters because passing the argument is not enough. The upload screen must actually switch to its CNH variant. Comparing against the string resource rather than a literal keeps the test robust to copy edits.

Edge cases come from timing. Adapter population and fragment view creation are asynchronous against the local server, so I use `LocalServer.waitFor` and do not assert immediately. The item count of three is what I expect from the seed for this driver. That expectation still needs confirming against the seed data, along with the CNH sorting first. Apart from the new `StartActivity` import and the updated class comment mentioning the CNH, nothing else in this test file needs to change.